When a message is spoken in several chunks with silences between them, the completion callback for that message fires too early or more than once, because every chunk reports the same utterance id. Callers then move on, or clean up, while speech is still playing. Shutting down also leaves things half-released: the engine reference and the initialized state survive, and on newer Android versions the audio focus taken through a focus request is never handed back. Completion should be reported once, after the last chunk. Shutdown should fully reset the helper and release audio focus.

Right now speak splits the text into pieces, some of them silence markers. It queues each one, using QUEUE_ADD for every piece after the first. All of them carry the same params map, and that map's KEY_PARAM_UTTERANCE_ID is set once to the message's utteranceId. The comment even says that every chunk and silence shares the id. So the UtteranceProgressListener reports done for each piece under the id the caller registered with addCallback. speechCompleted then runs for the first piece that finishes, not for the whole message. That is the early completion. It also puts callbackMap under a race, since the engine calls back on its own thread while addCallback runs on the caller's thread.

My fix is to give every piece except the last a derived id, utteranceId plus "_part" plus the index, and to keep the real id only on the final piece. The params map is reused across the loop, so I set the id inside the loop before each speak or playSilence call. Then only the final done event matches a registered callback, and events for the intermediate parts find nothing in the map. I keep the id assignment made before the loop, but it now gets overwritten on each pass, so I update its comment. I could have kept a counter of pending chunks per message, but unique ids are simpler and need no extra state. I make speechCompleted and addCallback synchronized so the map is guarded on both threads.

For shutdown, the API O branch builds an AudioFocusRequest and requests focus, but it never keeps the request. So abandonAudioFocus(this) is the only release call, and it probably does not free focus that was requested with a request object. I store the request in a field and call abandonAudioFocusRequest when it exists and the SDK is at least O, then clear the field. I also null tts and reset initialized, so a later use knows the engine is gone instead of calling a dead instance.

A test should speak a message containing a silence marker and check that the callback fires exactly once, after the last piece. A single-piece message should still complete under its own id. After shutdown, initialized should be false and the focus request should have been abandoned.